The menu customization bottom sheet has three problems. Destroying one instance cancels pending work that other instances or screens have posted on the shared main handler, not just its own delayed scroll. The mini message text above the buttons is built even when only one of the price text and the snackbar config is present, so it can show the literal "null" as the price or be built without a snackbar config. The button tag also stays visible while the container view is showing. Each of these should behave correctly without disturbing anything else.

The fragment uses a `mainHandler` that lives in the companion object and is shared by every instance. In `setupRecyclerView`, when the sheet is opened from the stepper and `shouldScrollOutImage` is true, it posts an anonymous lambda with a 200 ms delay that scrolls position 1 to the top. Because that lambda has no reference, `onDestroy` can only cancel it by calling `removeCallbacksAndMessages(null)`, which wipes every pending callback and message on the shared handler. That includes a delayed scroll posted by a newer instance, and anything else that posts to the same handler.

I want a stable reference to the scroll. I'll hold it in a private `Runnable` property on the instance, post that same object from `setupRecyclerView`, and call `removeCallbacks` with it in `onDestroy`. Then destruction only removes what this instance posted. I'll keep the handler shared and not give each instance its own, because that would change more than this bug needs. The runnable reads `recyclerView` only when it runs, so it stays lazy and never touches the view before the delay ends. I'll update the KDoc on `onDestroy` so it no longer says every callback is removed.

The mini message observer has the wrong operator. Its comment says that without a snackbar config the text is always null, but the condition uses `||`. So a null value from `getSpannableTextLiveData` with a snackbar config still builds the map with `it.toString()`, which is the string "null". A non-null value without a snackbar config enters the branch with no config to use. Both parts must hold, so the check should be `&&`.

In the button setup, the non-default branch always sets `buttonTag` to `View.VISIBLE`. When `containerView` is visible the tag should be hidden, so I'll set its visibility from that. The click listener is still set either way. One edge to check: the result depends on `containerView`'s visibility at the moment this runs, so if it changes later the tag won't follow. I need to look at where `containerView` is toggled. Tests should cover three things. Destroying one instance leaves another instance's delayed scroll and other messages on the handler in place. The mini message comes out empty when either the text or the snackbar config is missing, and never contains "null". The tag is hidden while the container is visible and shown when it isn't.